The device card shown at the top of the share screen still displays its call and profile buttons, and so does the card on the add-device summary screen. On these screens the buttons do nothing. They should not be shown there. Only the devices tab and the device screen should offer them.

ModoDispositivoActivity looks up the device in deviceRepository by the "deviceId" extra. It then hands the included deviceLayout to DispositivoHolder.configure. That holder is the same card used in the devices list, so it brings along dispositivoLlamarButton and dispositivoPerfilButton. As the new comment will say, only the devices tab and the device screen handle the card's call and profile events. Here nothing is wired to those events, so the buttons are dead. I could add a flag to DispositivoHolder to hide them, but that means touching a shared class that other callers rely on. Setting both views to GONE right after configure keeps the fix local to this screen. It needs the View import.

ResumenActivity gets the identical treatment. The tests should assert that both buttons are not shown in ModoDispositivoActivity and in ResumenActivity. They should also cover opening the share screen from the device screen's own profile button, which probably has to keep working, since that is one of the places meant to handle the event.